The Athkar tests check too little. The vibration check only asks whether the device is vibrating, not for how long. The delete check counts the stored user-defined athkar, which does not clearly show that the deleted item is gone from storage and the list. I want the assertions to pin down the actual behaviour.

In the repeat-click test, with VibrateSettings.enabled set, clicking the repeat button asserts only that the shadow Vibrator reports isVibrating(). That passes for any duration and can also depend on when the check runs. I want the assertion to state the expected pulse length, 40 milliseconds, read through getMilliseconds() on the shadow. Then a change to the vibration duration, or a call with no duration, fails the test. I should check that 40 is the value the production code actually passes.

In the delete-and-undo test, after the neutral and positive dialog answers, the current check is that the stored userDefinedAthkarKey list has size 1. That says nothing about which entry was removed. I plan to assert that AthkarListAdapter.items has size 1, and that the stored list no longer contains "سبحان الله". The later undo assertion still checks that the item comes back at index 1. Together these pin down removal from both the adapter and storage, and then restoration. assertFalse probably needs a static import if one is not already present.